The database callback classes name their constructor parameters and locals poorly, so they read as something they are not. TaskAddCallback takes an Object called "detail" that it only passes to InsertTask, and it calls a Uri "itemId" even though a separate row id also exists. Rename these so each name says what the value is, with no change in behaviour.

TaskAddCallback's constructor takes tableName, nullColumnHack and an Object named detail, and passes all three straight to InsertTask. I am reading that third argument as the lock the base class uses, so I am calling it lock. In handleResult the code sets the row id on activity.timeBean from result.timestamp. It then builds a content Uri by appending that value to the package's "/time" path and names it itemId. A few lines later the same method puts activity.timeBean.getRowId() into the refresh intent under REFRESH_ITEM_ID. Two different things are both called an item id, which invites mixing them up. Renaming the Uri to itemUri fixes that.

The sibling callbacks have the same problem. TaskDetailSaveCallback uses tip and param where it means tableName and lock. AlarmQueryCallback uses sql and selectionArgs where it means tableName and columns. I am renaming them to match so the callback family reads the same way. Only names change: argument order, the calls to the base classes and the notification call stay as they are. Tests need only confirm that everything still compiles and that inserting, saving and querying work as before.